Picking an option in the search screen's sort dialog currently does nothing. The handler for that dialog is disabled, so choosing score, popularity, newest or oldest leaves the search sort and order as they were, and the labels never update. The search screen's sort-and-filter menu and the popular-list periodicity menu are also inactive. Now that the search screen is part of the build again, these choices should take effect. The sort and order should change to match the chosen item, and the labels should refresh, so users can reorder their search results again.

In `DialogClickHandler`, branch 6 is an empty block. Its body is commented out with a note that it waits on `SearchFragment`, and the `SearchSort`, `SearchOrder` and `SearchFragment` imports are commented out with it. Any click in the search sort dialog falls into this branch and does nothing. The reason for the gap is gone, since the search fragment now builds. So I can bring the branch back and uncomment the three imports. `CustomBindingFragment` and `SiteLoginFragment` stay commented, and so does branch 7, which still waits on `SiteLoginFragment` and `RequestSigner.openSupport`.

The old commented body sets the filters by calling a method named `j` on `sortFilter` and `orderFilter`. That name is unclear, and I don't want to depend on it. Assigning to `value` is the plain way to update these holders, so I'll do that instead. They are probably observable holders, so assigning `value` should notify whatever watches them. That still needs a check against how `SearchFragment` declares and observes the two fields. The mapping itself stays as the comment describes. Items 0, 1 and 2 sort descending by score, popularity and publish date, and item 3 sorts ascending by publish date. Any other index leaves both filters unchanged, but `refreshLabels()` is still called. That keeps the labels consistent even on an unexpected index.

The branch casts `target` to `SearchFragment` without checking. This is only correct if mode 6 is used only by the search fragment's dialog, so I'll check the call sites. The same reasoning applies to `SortAndFilterMenuListener`. Mode 1 depends on `PopularFragment` and the else branch depends on `SearchFragment`. Both blocks come back together with their imports, and the placeholder `else -> return true` goes away. After that change, an unknown mode is handled by the search branch, as the class comment says, instead of being swallowed.

A test should drive the handler with mode 6 against a search fragment for each index from 0 to 3. It should assert the resulting `sortFilter` and `orderFilter` values. It should also feed an index outside that range and confirm both values stay the same while the labels still refresh. For the menu listener, a test should confirm that search-mode clicks reach the fragment and return true.